When printing prices to a PDF fails (an IOException or DocumentException while writing), the app still hides the loading indicator and shows the dialog offering to open the PDF folder, as if the file had been written. Users should instead get an error message saying the PDF could not be generated.

Right now the background work builds a Document, then inside a try sets up the writer, opens it, generates the content and closes it, catching IOException and DocumentException and only printing the stack trace. After that, completion(true) is called no matter what happened, so onJobExecuted always receives true. It hides loading and calls showDialogGoToPDFFolder(parentDirectory) on the main thread, as long as the activity reference is still there and not finishing. Because of that, a failed write looks the same as a good one.

I'll track a local success flag that is set to true only once generatePdf returns, and pass it to completion. Closing the document moves into a finally block, guarded by document.isOpen, so a half-opened document is still closed on failure without calling close on one that never opened. In onJobExecuted I'll branch on result: show the folder dialog when it is true, and otherwise call makeToast with R.string.can_not_generate_pdf. That string resource probably still needs to be added or checked. A test should make setPDFWriter or generatePdf throw and assert that completion gets false, and also check the success path still shows the dialog.